Success responses across the tasks and response classes set their code with a bare literal 200, and ToastErrorInterceptor compares against that same bare 200. The success code should be written as one named, self-explanatory value everywhere, so readers see it means HTTP OK and the producers stay in step with the interceptor check.

Today CompressLogFileTask zips the log files with ZipUtils.zipFiles and, on success, calls response.setReponseCode(200) before setting the message and path and calling notifySuccess. The same literal shows up in many other places: the BCP tasks, CheckVersionTask, GspDownAppTask, DeleteOrderNoTask, the parsing in BcpResponse, WmsResponse and GspResponse, and the comparison in ToastErrorInterceptor. Nothing ties these together except the number itself. The interceptor treats any code other than that value as an error, so every producer has to agree with it.

I'll use java.net.HttpURLConnection.HTTP_OK rather than add a new constant to WmsConstantValue. It is standard, its meaning is plain, and it equals 200, so behaviour stays the same. Each file touched needs the import; GspDownAppTask probably already has it. The change should be applied to every site together, interceptor included. A test should confirm the compress task still reports code 200 and that the interceptor lets it through.